The preference layout binding registers its child views under bare integers such as 16908312 and 2131296525. Nobody reading it can tell which view goes into which slot, and the app's own resource IDs can change between builds and silently break the mapping. The mapping should refer to real resource identifiers so it is readable and stays correct when resources are regenerated. The constructor's unhelpful array parameter name should also say what it holds.

Today the static block of PreferenceLayoutBinding fills sViewsWithIds with seven literal integers mapped to slots 1 through 7. Slot 0 is the root SeslLinearLayoutCompat. The constructor takes an Object[] named objArr, casts element 0 to the root, clears its tag, sets the root tag and invalidates everything. The 1690xxxx values look like framework IDs and the 2131xxxxxx values like app-generated IDs. The second group is the fragile one, because generated R values are not stable when resources are added or removed.

I'll swap each literal for its symbolic resource. Slots 1, 3 and 4 take android.R.id.widget_frame, title and summary. Slots 2, 5, 6 and 7 take main_container, secondary_summary, bottom_divider and info_icon from com.samsung.android.utilityapp.common.R, so I need that import. The same cleanup is happening elsewhere: a color and styleable lookup in RadioButtonPreference, FLAG_STOPPED in PackageUtility, COMPLEX_UNIT_PX in GGCommonButton. Using R references keeps this file consistent with those.

Renaming objArr to bindings changes no behaviour. The slot order must stay exactly as it is, because only the root at index 0 is read. I still need to check that the layout actually declares these four app IDs in the common module's R, or the build fails. A useful test inflates the layout through the binding and asserts that the root is the SeslLinearLayoutCompat with a cleared tag. It should also check that each resource ID maps to the same slot number as before.